The game panel code is hard to read and easy to break because it leans on bare numbers and cryptic names. The love stat is read and written everywhere as index 3. The reset to the title screen sets the state to a literal 3 and needs a comment to explain it. Fields called `p`, `r` and `rmax` say nothing about their purpose, and the paint parameter is oddly named `stop`. I want these to read as what they mean, with gameplay exactly as it is now. Then a future change to stat order or state numbering can't silently break anything.

Right now `AppletPanel` keeps a `final int p = 10` that nothing seems to use by name, while the label loop in the painting code hardcodes `int x=10` for the left edge. Two fields, `r` and `rmax`, start out as 0 and 100 in the initialiser, and their names give no hint of their role. Judging from how they are set up next to `ranflag`, they probably hold the current random value and its ceiling. `paintLoad` takes its `Graphics` as `stop`, which reads like a verb and is confusing. It draws through `gr` anyway.

The bigger readability problem is the character stat index. Every place that deals with affection passes a bare 3: the status line that shows the player's standing, the initial `setSts` when a character is called, the small bump after a solo date, the larger bump in the later branch, and the gouyu event. The trailing comments in Japanese are the only clue that 3 means the love stat. In the base class `moto`, `allClear` sets `eveflag = 3` with a comment saying 3 is TITLE. That is the same kind of problem: the comment exists because the number doesn't say it.

My plan is to give each of these a name. `p` becomes `margin`, and the label loop uses `margin` in place of its own literal 10, so the two can't drift apart. `r` and `rmax` become `randomValue` and `randomMax`. The paint parameter becomes `g`, the usual name. Every stat-3 call goes through `CharClass.STS_LOVE`. I put the constant on `CharClass` rather than as another local final like `EVENT` or `GAME` in the panel, because the stat layout belongs to the character class that implements `getParSts` and `setSts`. A panel-local copy would just create a second source of truth. In `allClear`, I use the `TITLE` state constant in place of the literal and drop the now-redundant comment. That depends on `TITLE` being a state constant reachable from `moto`, which I still need to confirm.

The main risk is a missed reference. `r` and `rmax` are likely read elsewhere in this file, for example in the thread or the random helper, so I have to rename every use, and a compile will catch any I miss. The same goes for anything that refers to `p`. `STS_LOVE` has to equal 3 exactly, and `TITLE` has to equal 3, or behaviour shifts without warning. I should also check the rest of the code, including `CharClass` itself and other panels, for bare 3s used as the love index, so the constant is used consistently rather than only here.

No logic changes here. The arithmetic in the date and ending branches stays as it is, including the `all_sts/10` calculation and the `x*5` bump, and `margin` still resolves to 10. This is purely a change to names and constants.

For tests, I would pin down that `CharClass.STS_LOVE` is 3 and that `getParSts` and `setSts` with it hit the same slot as before. I would also check that after `allClear` the state equals `TITLE` and the title screen draws. A quick play-through should confirm that calling a character, a solo date and the gouyu event change the love percentage exactly as they did before, and that the labels still start at x 10 and y 30.